The preferences wrapper reaches basic helpers through classes whose names say nothing about what they do. Default shared preferences come from a class that looks like an animation callback base, and the collection and error helpers are similarly unclear. The accessor for the saved map position is also named unlike other map-centre code. I want this class to use the standard androidx preference lookup, shared, clearly named helpers, and a name that says it returns the map centre. It should also be able to hold the app's version name. Stored values and behaviour must stay the same.

Today the constructor gets its SharedPreferences from `AnimationCallbackBase.getDefaultPreferences(context)`, then builds an editor from it. Favorites are sized with `Lists.sizeOrDefault(..., 10)`, which uses the collection's size or 10 otherwise. Saving joins the `Favorite` strings by reducing an iterator. It calls `ErrorHelper.raise("Empty collection can't be reduced.")` when that iterator is empty, although the earlier `list.isEmpty()` branch already writes an empty string in that case. `loadLocation` reads the saved latitude and longitude, falling back to `defaultLocation`. None of these names tells a reader what the code does.

I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. `RateActivity` is moving to the same call, so both read the same default store without a wrapper in between. The size helper moves to the shared collection utilities that the route renderer also uses for `last`. The empty-reduce guard keeps its message and its early return, and only the error helper it calls changes. I'm renaming `loadLocation` to `getCenter` rather than adding an alias, so there is one entry point. Every caller has to be updated, and I need to search for them across the project. I'm also adding a public `versionName` field. Whatever fills it is set outside this class, and I still need to check that wiring.

Tests should pin down behaviour that must not move. Favorites should survive a save and load round trip. Saving an empty favorites list should still write an empty string under "flight-favorites". `getCenter` should return the locale-derived default when nothing is saved and the stored coordinates after `saveLocation`. A value written through `RateActivity`'s preferences should be visible through this class.